In the daily weather detail dialog, the formatted date label is kept in a local variable named just `d`, which says nothing about what it holds. The name should describe its content so the code reads clearly. Behaviour must not change.

In the daily detail dialog, the string from WeatherFormatter.formatDayDate, built from the day's time and the hour string the caller passes in, goes into a local called `d`. It is set on dateHourlyText a few lines later, after summaryItemText is filled and dayText is cleared. With a one-letter name, a reader has to scroll back to see whether `d` is a date, a day or a duration. That matters here, because dayText and dateHourlyText sit next to each other and the date deliberately goes into the second.

I am renaming it to `dateLabel`, which matches the existing comment's wording. This is a local rename only: the call, its arguments and the order of setText calls stay as they are. Other files have similarly unclear locals (`sb`, `texUVIndex`, `roundFC`/`roundCM`) getting the same treatment. No new test is needed. The dialog should still show the same date text in dateHourlyText and an empty dayText.